In OldStickerPagerAdapter, the integer passed to the constructor and on to each page's ImageAdapter is named `columns`. The grid always has four columns, so the name is misleading. Readers can easily assume it controls the grid layout. Rename it to say it is a width, with no change in behaviour.

Right now OldStickerPagerAdapter takes an int named `columns`, stores it in a public final field and, in the page-building code, hands it only to the ImageAdapter constructor. The GridLayoutManager is always built with a hard-coded 4, and the existing comment says so. The name therefore suggests a column count that it never sets. From how it is used, the value is probably an item or cell width that ImageAdapter uses to size its images. I still need to check ImageAdapter's constructor parameter to confirm that. I'm renaming the field, the constructor parameter and the comment to `width` rather than wiring the value into the GridLayoutManager. Doing that would change the layout, and the value is probably not a count at all.

Behaviour should stay the same, since the same int flows along the same path. The field is public, so any code that reads `adapter.columns` or passes the argument with that meaning needs a look. Callers that build the adapter, probably EditImageActivityOld, should be checked to make sure they really pass a width. A test only needs to confirm the project compiles and the sticker pages still render at the same size.